When one of the audio playlist screens is opened fresh while its playlist is already playing or paused in the background service, it jumps back and starts the first track. Whatever the listener was on is lost. A fresh screen should leave the service alone when it already holds that same playlist and is not stopped. It should auto-start track 0 only when nothing is playing or a different playlist is loaded. A second problem: a track-info dialog that is restored before the playlist has arrived crashes when it looks up a bundled asset. It should fall back to the item's own path.

Today the service-connected callback checks `initialLoad`, which is true only on a fresh launch. If it is set, it calls `playTrack(0)` unconditionally and then clears the flag. The comment says refreshPlaylistView can also be the one that first sees both playlist and service. So that route probably needs the same treatment, and I need to check it. The unconditional call is the cause. A new activity instance knows nothing about what the service is doing, so it restarts playback. I will guard the call. It runs only if `audioService.isStopped()` or if `playlist.isSame(service.getPlaylist())` is false. I keep the identity check rather than simply testing "is anything playing", because a different playlist still has to replace the old one. I clear `initialLoad` either way, so a later rebind cannot trigger it. The sibling activities Audio323864 and Audio324075 get the identical guard.

The track-info path builds an asset path from `this.playlist.folder`. On recreation the dialog can be restored before the manager's broadcast delivers the playlist. In that case `playlist` is null and this throws. Treating a missing playlist like a null or empty folder makes it open the uri alone, which matches how a folder-less playlist already behaves. I also reword the comment in the `else` branch of the load code: while the manager is loading or expanding, its broadcast brings the playlist. That explains why the playlist can be absent here.

Tests should pin down two things. First, tapping row 1 and then opening a fresh instance leaves that track playing ("Bundled Two" / "Remote Three"). Second, a progress dialog restored before the playlist loads still shows the asset's title and description. To make that deterministic, the AsyncTask-holding helper moves into the shared `Host` so both test classes can use it.